The order details tests wait for the scroll container, llNestedScroll, to become visible and treat that as a sign the order has loaded. That no longer holds, because the layout shows the order before the server's answer arrives. The tests can then read the total price or click a tracking row that is not filled in yet, so they fail or flake. Each test should wait for the content it actually checks, so it only continues once the order details answer has been applied to the screen.

Both order details tests in OrdersTest open MyOrderDetailsActivity and call Ui.until on llNestedScroll being VISIBLE. After that, one test asserts on receivedTotalPrice and clicks delivery_info. The other clicks tracking_id on the first child of meds_cart_recyclerview. Visibility used to stand for "answer received", but the layout now shows the order before its answer, so the condition can pass at once, before anything is filled in.

I could swap in another visibility flag or a progress indicator. But the code probably has nothing that reliably marks the end of loading, and any such proxy could drift the same way again. It is better for each test to wait on the exact data it is about to use. In the first test that is receivedTotalPrice having non-empty text, which also means the later assertEquals compares against a real value rather than a blank. In the second it is the meds_cart_recyclerview adapter reporting one item, which matches the single medicine in the canned answer. One edge case needs a look: the adapter must exist before the answer arrives, or getAdapter() returns null inside the condition. I should confirm the activity sets its adapter up front, as the other tests that wait on an adapter's count seem to assume.

The same fault shows up elsewhere, and I will fix it the same way there. In PaymentTest, the two waits on parent_view become waits on the address list count. In MedicinePackageTest and PlansTest, the waits on parent_view and llMain become waits for title or FAQ text. The bag count checks also need to poll, because the cart count comes in its own answer. Once changed, these tests should wait for loaded content and then pass steadily.